Today the Alexa and Google sign-in screens exchange any authorization code that arrives with a state value, whether or not the app itself opened that linking page. A redirect link opened on its own, with a code and any state, goes straight to the code exchange. A code should be exchanged only when it answers the linking page the app actually opened, matched by the state that page carried. Otherwise it should be ignored: no exchange request, no linked assistant, and the sign-in screen stays open. This matters so that only links the user started can tie a voice assistant to their account.

Right now AlexaSigninActivity and GoogleSigninActivity accept a result in three places: the two onActivityResult branches, which read code and state from extras, and the deep-link handler, which reads them from the incoming Uri's query. All three call viewModel.deviceVoiceExchange once code and state are both non-null. The state is checked only for presence, never compared to anything. In the test suite, alexasAppLinkBringsTheCodeBackToTheSignInPage builds its redirect straight from companionAppURL without tapping sign-in. aRefusedExchangeLeavesAlexaUnlinked opens a redirect with state=s that nobody sent. Both pass only because the state is ignored.

The fix is to remember the state of the page the app opens and to require an exact match before any exchange. For Alexa, the sign-in click handler picks alexaAppUrl when the Alexa app resolves and fallbackUrl otherwise. So the remembered state has to come from whichever URL is actually launched, not always from one of them. For Google, the state comes from the data of the VIEW intent built from googleAppUrl. All three exchange checks in each activity then gain a state == sentState condition.

The remembered value can't live in an instance field. The redirect usually comes back as a fresh deep link that starts a new sign-in activity, which is exactly what the test's openLink does, so a field set on the instance that opened the page would be gone. Passing it through the outgoing intent doesn't help either, because the redirect is built by the other side. A private variable in each activity's companion object survives across instances in the same process and stays local to each screen. Alexa and Google keep separate values, so opening one doesn't let the other's code through. If no page has been opened yet, sentState is null, and because state must also be non-null, nothing matches.

The tests that expect an exchange now have to go through the real flow. They tap Alexa on the account page, start the sign-in page, click btn_alexa_sign_in, and read the URL that was launched from nextStartedActivityForResult. That only works if the sign-in click launches its page with startActivityForResult, and I should confirm that before relying on it. Since this setup repeats, I'll pull the Alexa-app package registration into an installAlexaApp helper. That way the launched URL is the companion-app one and its state matches what redirectOf builds. The refused-exchange test will parse the real state from that launched URL and pair it with a made-up code. The exchange is then attempted and the server refuses it, which is what the test is really about.

The new test pins the behaviour down. It opens both the Alexa and Google companion redirects without ever tapping sign-in. It expects no linked tiles when going back to the account, neither sign-in activity finishing, and no request ending in /exchangeCode reaching the fake cloud. Together these show the code was dropped, rather than exchanged and then failing.

The tests still need a look for how the static state carries between test cases. Every test that expects an exchange clicks sign-in first, so it overwrites sentState before opening the redirect. But the new negative test assumes no earlier test left a matching state behind in the same process. That probably holds because each click yields its own state, but it is worth checking how the fake server produces the state values.